The semantics receiver is still typed as the opaque b3.a0_2 in DispatchingAction. The t1_2 nodes now take Compose's SemanticsPropertyReceiver in their n method, so the cast no longer matches the callee. The dispatch should pass a receiver of that named type, keeping the code consistent and readable.

In DispatchingAction, each t1_2 node reached during the traversal gets n called with resultRef.element cast to b3.a0_2. Implementers such as ConditionalDrawNode are switching their override of n to take SemanticsPropertyReceiver. Other lambdas like TaggedLambda, SettingsAction, SemanticsLambda and ValueMapper are moving to SemanticsPropertyReceiver and its set method with SemanticsProperties and SemanticsActions keys. So this call site has to cast to the same type, or it stops compiling against the new signature.

I will only change the cast target and its comment, and add the import. I am not touching the earlier branch that sets B on a b3.n_2 or the traversal logic. resultRef.element is probably the same object as before, so the cast should still succeed at runtime. That only holds if the object handed out really implements SemanticsPropertyReceiver, and I still need to check where it is created. A test should run a node tree with a t1_2 node and confirm n receives the receiver without a ClassCastException.